In the cloud diagnosis search screen, clearing the search text before the typing pause ends still lets the old query run, so stale results such as "原发性高血压" appear in a list that should be empty. A failed search shows only a toast and leaves the list without any message. The pending search also fires after the screen is closed. Cleared searches should stay empty, and network failures should show an empty-state message.

The query listener in CloudDiaSearchActivity calls clearData and returns when the text is empty. Non-empty text is trimmed and waits on downTimer before the search runs. Clearing the text does nothing to a countdown that is already running, so the timer still fires and searches the earlier text. That fills the list the user just cleared. The simplest fix is to cancel downTimer in the empty branch before calling clearData. Guarding inside the timer's finish callback would also work, but cancelling keeps the rule in one place. The same timer can fire after the activity is destroyed, so I cancel it in onDestroy, checking it for null first.

In onFailure I add setEmpty("网络错误") next to the toast, so the empty view tells the user why nothing is listed. DiaSearchActivity needs the same change. The test should type "高血压", clear the text, and assert that "原发性高血压" is not visible.